AudioItem carries its own private null-safe equality helper that duplicates logic the project already has in a shared utility. I want its equals to use the common helper instead, so the null-handling rule lives in one place and there is less duplicated code to maintain.

AudioItem.equals currently compares title, artist, album, year, url and description through a private static same(a, b). That helper returns b == null when a is null, and a.equals(b) otherwise. The type field is compared with ==. ObjectUtils.areEqual probably does the same null-safe comparison. I still need to confirm its exact semantics, and that it is reachable from this class, before I swap it in. If it behaves identically, equals keeps its meaning for every field, including two nulls counting as equal and a null never equalling a non-null.

Once every call site uses areEqual, same has no remaining callers in equals, so I delete it. I also need to check that nothing else in the class calls same. The type comparison stays as it is. I leave hashCode alone, but I should glance at it to make sure it still agrees with equals. A test should pin down the null cases: both fields null are equal, one null is not, and items that differ in a single field or in type are not equal.